The tree-node code that asks the column layer rules for code lengths (own length, next-layer length, upper length) narrows the system id to an int first. A large system id may then resolve to another system's rules, or to none. The full id should be used.

Right now getMyLen, getNextLayerLen and getUpperLen in DataRowModel all pass m_idSystem through an explicit (int) cast before calling AhColumnLayerRules. The field is probably a long, so any id outside the int range gets silently truncated. The lookup would then match a different system, or nothing, and the layer lengths used for tree building would be wrong with no error raised. Keeping the cast and adding a range check would only turn silent corruption into a failure. The cleaner fix is to have the layer-rule methods accept the id at its real width, so DataRowModel can hand m_idSystem over unchanged.

That means the signatures of getMyLen, getNextLayerLen and getUperLen in AhColumnLayerRules have to widen. Whatever map or cache they key on probably has to widen too. Every other caller of those methods still needs a look for similar casts. A test should use a system id above Integer.MAX_VALUE and confirm that all three lengths come from that system's rules. It should also confirm that small ids behave exactly as before.